The JiBX access classes for the EC2 2008-12-01 describe-image-attribute, describe-images and describe-bundle-tasks messages, requests and responses alike, carry redundant casts. The results of the newinstance and unmarshal helpers are cast back to the type they already have. The MarshallingContext is cast again when passed to the marshal helper, although it is already typed that way. These casts add noise and probably set off compiler or IDE warnings. The wanted outcome is the same code with the needless casts gone and behaviour unchanged.

In the unmarshal method, target is declared as DescribeImageAttributeType. The code still casts the return of the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and of target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0 to that same type. Both helpers are probably declared to return DescribeImageAttributeType, and I will confirm that before dropping the casts. If either returns something broader, the code stops compiling, so the compiler itself will check this. In marshal, ctx is already a local MarshallingContext, so wrapping it in (MarshallingContext) again does nothing. I am not touching the casts that do real work. Those are the cast of obj to the target type, the cast of ictx to MarshallingContext, and the (UnmarshallingContext)ctx arguments, which are still needed because ctx there is not declared with that type.

Nothing about behaviour changes. Start and end tags, namespace index 3, the reuse-or-create choice for target, and returning newobj instead of target all stay as they are. Sibling accessors for DescribeImages, DescribeImagesResponse, DescribeImageAttributeResponse, DescribeBundleTasks and DescribeBundleTasksResponse have the same pattern, so I apply the same cleanup to them in one pass and keep them consistent. A test should round-trip a DescribeImageAttribute element: marshal it, unmarshal the result, and check the content comes back equal. It should also check that passing an existing object to unmarshal still yields the object the content step returns.